When a customer books a rental car, the order confirmation screen shows the pickup and return stores the wrong way round. The return store's address appears in the pickup row, and the pickup store's address appears in the return row. The order sent to the server has the same mix-up: the collection address and point belong to the return store, and the return address and point belong to the pickup store. The store id, however, comes from the pickup store. Customers may go to the wrong store, and orders are recorded against the wrong locations. Both the screen and the request should list the pickup store as pickup and the return store as return.

The form entity carries two stores. quCheMenDian is the pickup store (取车). zuCheMenDian, despite its rather unclear name, is the other store, the one the car goes back to. In the fragment that builds the order, collectionAddress and collectionPoint are filled from zuCheMenDian, while returnPoint and returnAddress come from quCheMenDian. On the confirmation screen, zuche_f_digndan_dizhi_quche_tv (the pickup row) shows zuCheMenDian's address, and zuche_f_digndan_dizhi_huanche_tv (the return row) shows quCheMenDian's. So both the request and the display treat the return store as pickup and the pickup store as return.

The code already contradicts itself. carRentalId is taken from quCheMenDian, and the comment next to it says this is the same store that supplies returnPoint and returnAddress. Because the id names the store the rental starts from, that comment describes the bug rather than the intent. The id is right and the address fields are wrong, not the reverse.

I could rename or swap the two properties on the entity, or change wherever the rental form fills them. That would touch every reader of the entity, and it would risk breaking carRentalId, which is already correct. The view ids already say which row is pickup ("quche") and which is return ("huanche"). The smallest coherent fix stays in this fragment:
- Read quCheMenDian for collectionAddress, collectionPoint and the pickup text view.
- Read zuCheMenDian for returnPoint, returnAddress and the return text view.
- Leave carRentalId on quCheMenDian.
- Rewrite its comment to say that quCheMenDian is the pickup store supplying the collection point and address.

Some things stay as they are. The point fields still pass the store's latitude property whole, and that property probably holds a "lat,lng" string. The door-delivery branch, taken when collectioServiceStatus is "1", reads quCheDiZhi rather than either store, so it is out of this fix. The safe calls on both stores remain, so a missing store still yields null rather than a crash.

One edge case hides the bug entirely. When the customer picks up and returns at the same store, the swap makes no difference. That is probably why it went unnoticed, and it means a same-store test cannot catch a regression. I should also check whether anything else in the project reads these two properties with the same reversed meaning. For example, the screen that fills the form, or an order detail page, may have compensated for the swap. I need to look before assuming the fragment is the only consumer.

A test should build the form with two distinct stores, each with its own address, id and latitude. It should then check three things:
- The pickup row shows the pickup store's address and the return row shows the return store's address.
- The outgoing parameters have collectionAddress and collectionPoint from the pickup store and returnAddress and returnPoint from the return store.
- carRentalId is the pickup store's id.

A same-store scenario can remain as a regression check for the common path, but only the two-store case actually pins the mapping.